The upload-failure logging in StatsHelper has some clutter: an unneeded `(String)` cast on `result.data`, and an oddly named `success2` variable in the exception branch. Tidy these so both failure paths read the same and static-analysis warnings go away, without changing what gets logged.

When a log upload fails, StatsHelper calls `logStore.resumeUploadingLog(fileName)` and logs the file name, failure details and the resume result with `Log.e(LTAG, ...)`. In the non-exception path it casts `result.data` to `String` inside a string concatenation. Concatenation already converts the operand, so the cast adds nothing, and it is probably redundant anyway if `result` is typed as an HTTP result of `String`. The catch block names its resume flag `success2`. That looks like a workaround for a clash with `success`, but the two variables sit in separate scopes, since the earlier one lives inside the try.

I will drop the cast and rename `success2` to `success`. That gives both branches the same shape. This fits the wider cleanup of redundant casts and vague names in other classes. One edge case: if `result.data` is null, concatenation prints "null", with or without the cast, so nothing changes there. The behaviour stays the same, so a test only needs to confirm that the failure message text and the `resumeUploadingLog` call stay the same.